Voice commands to change channel go the wrong way. Saying "next channel" ("下一个") moves to the previous channel, and the "previous" command moves forward. Both should behave like the up and down buttons on a TV remote, so users land on the channel they asked for.

In controlPlayer, the parser's play-control type decides the channel step inside the current kind's list. Today the UP case switches to (curChalIndex + count - 1) % count, one channel back. DOWN switches to (curChalIndex + 1) % count, one channel forward. The parser probably reports "下一个" as UP, so the natural phrase for next channel steps backwards. The two results are swapped.

The narrowest fix is to trade the two index expressions, so UP advances and DOWN steps back. I keep the modulo wraparound and the count > 0 guard, so the first and last channels still wrap and an empty list stays a no-op. Remapping inside the parser would change what UP means for any other callers, so I fix it here. A short comment records the remote-control meaning. A test should say "下一个" at the last channel and check that it wraps to index 0, then check the opposite direction.